Several old-house statistics screens start the two-date picker, SelectTwoTimeActivity, with a bare request code of 100 and compare against that same literal in onActivityResult. The literal is duplicated and easy to get wrong. The code should be named once and shared, so the start call and the result check cannot drift apart.

In this activity, the select_time click calls SelectTwoTimeActivity.start(this, 100, mStartDate, mEndDate). onActivityResult then checks requestCode == 100 before reading START_DATE and END_DATE into mStartDate and mEndDate and updating mSelectTime. The comment even warns that the two must match. Nothing enforces that beyond both places typing the same number, and the DealNum, CustomerNum, GoSeeNum, KeyNum, SincerityNum, ReserveNum and HouseNum activities repeat the same pattern. A named constant, SELECT_TIME, lets every one of them share the value. That beats a private constant copied into each class. It probably belongs somewhere all these activities can see, most likely ZHFBaseActivityV2 or SelectTwoTimeActivity, and I still need to confirm which one.

Behaviour should not change. The null-data guard stays, resultCode stays unchecked, and the value should remain 100 in case other code still uses it. KeyNum uses a switch, so the constant must be a compile-time final int for the case label to compile. I also need to update the comments that mention 100 and check the files not yet touched for any leftover literal. A test would start the picker and check that a returned range updates the text and dates, while a null result leaves them unchanged.